The request log screen runs every logged entry together. Each request and answer that the HTTP client writes to HttpLogManager ends up glued to the next one in the log view, so a long session reads as one unbroken wall of text. Each logged request and each answer should appear on its own line, so the log can be read entry by entry.

Today ApiClient writes two entries per call to HttpLogManager. Before the work goes to the executor it adds "请求", the url and the JSON body. In the main-thread callback it adds "应答", the url, the status and the answer. Neither entry carries a line terminator. Judging by the log screen test, LogActivity's log_text shows the rows' messages appended back to back, so nothing separates them. I could insert separators where the screen joins the rows. But that test asserts the text view equals the plain concatenation of getMsg() over queryList(), so the row itself should own its line break. I'll append "\n" to both messages in ApiClient, where they are built, and update the class comment to say each row ends its line. Then anything that joins rows gets one line per row without needing its own separator.

One edge case: a body or answer that contains newlines would still span several lines. Gson's default output is compact, so request bodies probably don't. The test should keep the equality check and add that the displayed text, split on "\n", has exactly as many pieces as there are logged rows.